The generated controller's assignPurchases(customer, purchase) updates both sides of the Customer–Purchase association in memory, but it persists the change by merging the customer. The customer holds only the inverse (mappedBy) side of the relationship, so the new link may never reach the database. The assign method should save through the owning Purchase side instead, the same way the remove methods in PurchaseController already do.

Today the EJB model gives assignPurchases a command that invokes the customer management's update method, so the generated code calls customerManagement.updateCustomer(customer). In JPA the purchases collection is the mappedBy side and the foreign key belongs to Purchase.customer. Merging the customer therefore probably does not write the association. The PurchaseController remove methods already call purchaseManagement.updatePurchase(purchase), and that is the pattern to follow. The fix is to have the model resolve the update method of the bean managing the owning entity, not the origin's management, and to map the purchase parameter into it.

The model-level test should check that the command's method is the Purchase management's updatePurchase and that its first parameter mapping comes from the assign method's second parameter. The generated-code test should expect purchaseManagement.updatePurchase(purchase) in place of the customer update. I still need to look at how one-to-many associations that are not bidirectional are handled, because there the origin may really be the owner.